The profit-home views in the small-change plus module take their dp-to-pixel helper from a ScreenUtils class in the module's own pop-view package. They also call bindView on their title widgets. The wanted outcome is for these views to use the shared base-finance ScreenUtils, and to set title text through the title widget's setTitle method. This removes a duplicated conversion helper and keeps the views consistent with the shared utilities. Margins, divider heights and titles must render exactly as they do today.

This view sets a 10dp top margin on each introduce block after it is added. It gets that pixel value by casting the float result of the pop package's ScreenUtils.dp2Px to int. It fills mTitle1, and mTitle2 and mTitle3 when their rule or question data is present, by calling bindView with the title text and false. The sibling views follow the same pattern, and the recorded header also uses dp2PxInt to get integer offsets. Keeping a private copy of ScreenUtils when base finance already provides one means two sources of truth for the same conversion, so I am moving every caller to the shared class.

In this file the swap is mostly mechanical. The import changes to com.iqiyi.basefinance.util.ScreenUtils, and dp2Px becomes dip2pxf. I keep the float variant plus the existing (int) cast rather than switching to the integer dip2px. Truncating a float is probably not the same as whatever rounding dip2px applies, and for the 0.5dp divider in HomeInterestIntroduceView that difference could change the pixel height. Callers that already wanted an int, like the header's dp2PxInt, map to dip2px instead. I still need to confirm that both base methods take a Context and a float and compute density times dp the same way the old ones did. The title calls change from bindView to setTitle with the same arguments. I need to check that setTitle exists on the title view's type and behaves the same for the second flag.

The other profit views need the same import and call changes. Once nothing else references the pop-package ScreenUtils, it can probably go. A check worth running: at a known density, the introduce blocks' topMargin and the divider height come out the same as before, and titles show the same text.